When a file has the "* <Rating>" header line but no closing "</Rating>" tag, updating the code-review rating fails with an exception, and the file is not updated. A half-written or hand-edited header should not break rating updates. Such files should get a fresh full header instead.

Right now the code looks up ratingOffset for "* <Rating>" and ratingEndOffset for "</Rating>". It only checks ratingOffset. If that is -1, it prepends fullRatingHeader at offset 0. Otherwise it calls contents.replace(ratingOffset, ratingEndOffset, simpleRatingHeader). When the opening marker is present but the closing tag is missing, the end index is -1, so replace throws. The existing comment already admits this.

The simplest fix is to treat a missing closing tag like a missing header and send it down the prepend branch. I could try to guess an end point, such as the end of the line, but that risks eating the user's own text. Prepending leaves the broken fragment in place below the new header. That looks untidy, but nothing is lost. The replace branch then only runs when both markers were found, so the stale note in its comment should go. I have not checked whether "</Rating>" could come before "* <Rating>", and the check does not cover that case. A test should use contents with the opening marker and no closing tag, and assert that there is no exception and that the full header is prepended.